SoundPlayTask's sound field and constructor use an unclear type, d.b.b.q.b_2, and run() calls an unclear method u. That makes the playback code hard to read and keeps it out of step with the rest of the audio code. The task should use libGDX's Sound type and play call, with the same behavior.

Right now SoundPlayTask holds a d.b.b.q.b_2 and calls u with three arguments in run(). That type is what SoundManager loads for every sound path and passes in from playSound. SoundManager is moving to AssetManager and loading its clips as Sound.class, so playSound will hand the task a com.badlogic.gdx.audio.Sound. The field and constructor parameter therefore have to become Sound, and the call becomes sound.play with the same three arguments.

I keep the arguments in the same order: first sounds.getSoundVolume(), then the volume field, then 0. I am not reordering them to match Sound.play's parameter names, because the aim is identical behavior. The volume preference is still read when run executes, not when the task is built. No other part of the task changes. A test should check that a queued task reads the sound volume preference at run time and calls play with those three values.